In UnaPhoneTextField, when the phone formatter stops failing, it clears the field's error text unconditionally. This also wipes out error messages set by other callers, such as server-side validation. The formatter should only remove error text that it set itself.

Right now UnaPhoneTextField resolves errorText from errorTextThrowable during composition. A LaunchedEffect keyed on that throwable then assigns state.errorText = errorText?.text. When the throwable becomes null, the effect writes null into state.errorText no matter who set the current value. Any error the screen or another validator put on the shared state is erased as soon as the formatter recovers or first runs with no failure.

I'll track what the formatter last pushed in a remembered nullable string. A non-null error still overwrites and is recorded. On null, I clear state.errorText only if it still equals the recorded text, then reset the record. I'm comparing by value, not using a plain boolean "I set it", because someone may have replaced the text after the formatter pushed it. A value check leaves that newer text in place. One edge case is an external error whose text happens to match the formatter's message. It would be cleared too, which seems acceptable. Tests should cover three cases. An external error survives a null throwable. A formatter error is cleared on null. A formatter error that was later replaced externally is not cleared.